Result handlers built on the send-message callback refer to the object their Result is posted back to by several different names, such as listener, sender or messageContext. One consistent name across every such handler is wanted, so the handlers read alike and all match their shared base class.

In RoomOutResultHandler, both the failure path and the success path post a Result built from `listener`, along with the success flag, the error code (0 on success) and `roomId`. Each post happens only when `needResult` is set. Sibling handlers on the same base call this receiver `messageContext` or `sender`, so the naming has drifted apart. I am probably settling the base class on `target`, which means every subclass has to switch over, this one included. The Retrofit and file-download handlers are moving from `anchor` to `listener`, so `listener` means something different there.

I am choosing a straight rename over keeping alias fields in the base class, because aliases would keep the drift alive. The value passed stays the same object, so the flags, codes, `roomId` and the `GameRoomReporter.clearExitReason` ordering keep their current behaviour. Any subclass I miss should fail to compile, which makes the rest easy to find. A test should confirm that both results still reach the original receiver with unchanged fields, and that nothing is posted when `needResult` is false.